In `TextHelper.toMD5`, the local variables are named `secretBytes`, `secretByte` and `encryptState`. That wording suggests secrecy or encryption, but the method only computes an MD5 digest and formats it as hex. The names should describe what the values really are, so readers do not misread the method's purpose. Its behaviour and output must not change.

Right now `toMD5` gets an MD5 `MessageDigest` and feeds it the UTF-8 bytes of `plainText`. It stores the result in `secretBytes`. It then walks each `secretByte`, masks it with `0xFF` into `encryptState`, prepends "0" when that value is below 16, and appends `Integer.toHexString`. None of this is secret, and nothing is encrypted. The byte array is a digest, and the int is just the byte read as unsigned. The misleading names are the whole problem. I'll rename them to `digestBytes`, `digestByte` and `unsignedByte`, because each name then says exactly what the value holds.

This is a rename only. The catch still returns "" for `NoSuchAlgorithmException` or `UnsupportedEncodingException`. A null `plainText` still throws `NullPointerException`. The builder is still sized at length times two, and the padding check is still `< 16`. Everything is local to the method, so no callers are affected. An existing or new test should fix the output in place: a known input gives the expected 32-character lowercase hex string, including a byte below 16 that needs its leading zero.